In the sign extension form, picking an option from the selector leaves the form in a wrong state. If the new option has no sub-fields of its own, the lines shown for the previous option stay on screen and nothing refreshes. If it does have sub-fields, the set of lines tracked for later hiding holds wrong entries, and lines can be stale or duplicated. Changing the option should show exactly that option's fields.

When an option is selected, the code takes `options[option1]`. If its `getList()` is null, it returns at once. So `hiddenLines` keeps the previous option's entries and the adapter is never refreshed, leaving the old fields visible. For an option with a list, the loop records `l.getLine()` into `hiddenLines` and un-hides `adapter.getItems().get(l.getLine())`. Those are the lines' old numbers, used before the following loop renumbers appended non-form lines from the current size. So `hiddenLines` points at the wrong positions, and indexing by a stale line number can hit the wrong item. It could probably also go out of range.

I'll make the null-list case clear `hiddenLines` and run the same refresh sequence the adapter uses: `refreshValues`, `notifyDataSetChanged`, `refreshLayout`. In the first loop I'll call `setHide(false)` on the item itself. For non-form lines I'll also remove any earlier copy from `adapter.getItems()`, so appending again doesn't duplicate it. `hiddenLines` then gets filled with `startLineNum` as each line is appended. Form lines go through `addFormItem` and are not tracked. A test should switch options back and forth, including to one with no list, and check that no items are duplicated and that `hiddenLines` matches the appended numbers.